Several places in the codebase carry casts that do nothing. Values already of the right type are cast again, and null arguments are passed as typed nulls. In the member screen, the selected attribute 3 and 4 values are cast to String on the way out of the settings lists. This clutter hides intent and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In the member screen, the spinner listeners for attribute 3 and attribute 4 appear twice, once in each of the two views that build them. Each listener reads the selected entry with activity.appSettings.getUsersPropertyParam1Values().get(position) or the Param2 variant, casts it to String, and puts it into attr3Text or attr4Text. Dropping the cast only compiles if those getters already return a String-typed list, which is probably the case. I still need to check their declarations, because a raw List would make the cast necessary. The cleanup should cover all four occurrences, so the two views keep matching. The existing comments about an empty spinner never yielding a position stay true and should stay in place.

The same cleanup runs elsewhere. HistoryFragment passes typed nulls to showScheduleDetail. TwitterSender re-casts a String to String before calling handleResponse. RootActivityImpl passes typed nulls and an already-String path to onFilePathResult. Removing typed nulls is only safe where no overload would make the call ambiguous, so I have to confirm that showScheduleDetail and onFilePathResult each have a single matching signature. I leave onUploadResult((Uri) null) alone for that reason. Nothing changes at runtime, so the test is simply that the project still compiles and that picking a spinner entry still fills in the matching text field.